The per-word adapters for our GraphQL queries carry opaque numbered names such as WordAdapter20, WordAdapter7, WordAdapter16 and WordAdapter19. Nothing in the name says which query's word shape an adapter handles, so wiring the wrong one into a parent adapter is easy and hard to catch in review. Each word adapter should be named after the operation it serves, with every reference and doc comment kept consistent.

RelearnGeneratedWordsDataAdapter reads the relearnGeneratedWords field by running each list element through WordAdapter20.obj().list(). The toJson side writes it back the same way, and both the class KDoc and the inline comment name WordAdapter20. The number carries no meaning, and the same kind of name shows up in sibling adapters: WordAdapter7 in BookRelearnAdapter, WordAdapter8 in WordListAdapter, WordAdapter16 in LearnWordsAdapter, WordAdapter19 in RecommendedWordsAdapter5. Reading any of these parents, I cannot tell whether the element adapter matches the query's own word type without opening it. I am renaming each one after its operation instead, so this one becomes RelearnGeneratedWordsWordAdapter.

This is a pure rename. The obj().list() wrapping, the response names and the null handling stay as they are. The renamed adapter objects themselves have to change wherever they are declared, and any other remaining callers probably need a search. The compiler catches a missed code reference but not a stale comment, so I am updating the doc text alongside. A round-trip test that parses a relearnGeneratedWords payload, including an empty list, and writes it back unchanged would confirm the parent still points at the right element adapter.